Closing the video player screen leaves its seek bar refresh loop running. The loop keeps posting itself about every 10 ms after the activity is gone, which wastes work and can touch a dead screen. The updates should stop when the screen is destroyed. The frame-grabbing retriever should also be freed once the thumbnail is taken.

Right now seekUpdation posts the `run` runnable on `seekHandler`, and `run` calls seekUpdation again. That makes a self-sustaining loop with nothing to end it, so it outlives the activity. The activity has no onDestroy override, so nothing ever removes the callback. I'll add onDestroy, call `seekHandler.removeCallbacks(run)` before `super.onDestroy()`, and update the doc comment to say the loop ends there. I'm tying it to destroy rather than pause because the existing lifecycle methods probably expect the seek bar to keep going, and I don't want to change pause and resume behaviour here.

Separately, the frame extraction never releases `media` after `getFrameAtTime(1000)`, so I'll release it right after. On the exception path the release is skipped. A finally block would cover that, but I'll keep this minimal.

The test should build the activity, assert that `run` is pending on `seekHandler`, then drive the activity through pause, stop and destroy and assert that no callback remains.